Every reply from the German info command is followed by Bukkit's usage text, because the command always returns false. That happens even when the info was shown correctly or the sender was told only players may use it. The usage text should appear only for a wrong argument count or an unknown word.

Right now `InfoCommandGerman.onCommand` returns false on every path. That includes the non-player rejection, each branch that sends the GhostInfo lines from `MessageDEConfig`, and the "This Command is not exist" reply. Bukkit treats false as a failed command and appends the registered usage text, if there is one. So a successful info reply gets a confusing usage line tacked on. The fix is to return true where the command has done its job: the console and command-block rejection, and the end of the single-argument block after a known word. The unknown-word else branch and the wrong-argument-count fall-through should keep returning false, because usage text helps there.

I could instead return true everywhere and send my own usage message. But keeping false for real misuse lets Bukkit's registered usage text do that work. The English info command and both help commands need the same return values, and their closing comments should be updated to match. A test should check that a known word, and a non-player sender, return true. It should also check that an unknown word, and zero or two arguments, return false.